The shared RecyclerView holder, CommonViewHolder, has grown several names that do the same job: getView and findView, getTextView and findTextView, getImageView and findImageView, setText and bindText, setOnClickListener and setClick, plus several image-loading variants. Item holders pick among them at random, which makes the code harder to read and keep up. Trim the holder to a single name for each operation and move every caller over to it.

Today CommonViewHolder has several aliases that only forward to one another. getView returns a plain View. findView is a generic cast over it. findTextView calls getTextView, and findImageView calls getImageView. setClick forwards to setOnClickListener, and setImageRes forwards to setImageResource. The image loaders form a chain: setImage and setImageUrl call loadImage. I am keeping one name for each operation. getView becomes the generic method with the unchecked cast, so callers such as FollowMoreItemHolder no longer need the explicit (FollowButton) cast. getTextView and findImageView stay as thin wrappers over it, and setImage becomes the Glide loader, in both its plain and placeholder overloads. The image helpers inside the class then use findImageView. Every other alias goes away.

The callers do not change behaviour. View lookup and caching in the views map work as before. The only difference is that a wrong target type would now show up as a ClassCastException at the assignment, not at an explicit cast. In this holder I switch tv_name to getTextView, btn_subs to getView, and the click wiring to setOnClickListener. The same switch is needed in SubscribeItemHolder, in QuestionDetailOnePicHolder, and in both SubscribeRecommendAdapter variants. I still need to look for any other users of bindText, setImageRes, setImageUrl, getImageView and loadImage. The compiler will catch any that are left, since those methods are gone. A small test should confirm that getView returns the same cached instance on a second call and that setOnClickListener still fires the listener.